Timestamps coming back from the API in the form "2024-01-01T12:00:00Z" are parsed by our Gson setup in the device's local time zone rather than UTC, so every Date field is shifted by the user's offset. The trailing Z means UTC, and any screen or logic comparing or displaying these times shows wrong values for users outside UTC. Date fields in responses should come out as the correct absolute instant regardless of the device's time zone or locale.

The Gson instance in RetrofitModule is built with setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The Z is quoted, so it is matched as a literal character and not read as a zone designator. Gson's built-in date adapter then parses with the default time zone. A server value that is really UTC gets read as local wall-clock time, which is off by the device's offset, and around DST changes that offset itself moves.

setDateFormat takes a pattern string or style constants and cannot set a time zone. So I'll register a JsonDeserializer<Date> for Date.class through registerTypeAdapter. It builds a SimpleDateFormat with the same pattern, Locale.US so digit parsing stays predictable, and TimeZone "UTC". SimpleDateFormat is not thread-safe, and Retrofit may deserialize on several threads, so I create a new formatter on each call instead of sharing a static one. The cost is small next to network I/O. If parsing fails, I wrap the ParseException in a JsonParseException that carries the raw string, so the failure surfaces the same way other Gson errors do. I keep setDateFormat in place, since it still controls how Date is serialized. Serialization probably still formats in local time, which is worth checking separately.

Edge cases: JSON null for a Date field. I believe Gson's TreeTypeAdapter handles null before it reaches the deserializer, but that needs a look. Strings with fractional seconds or numeric offsets will now throw. A test should parse "1970-01-01T00:00:00Z" while the default TimeZone is set to something like Asia/Tokyo and assert getTime() == 0. It should also check that a malformed string yields JsonParseException.